The search screen keeps a background timer running after it is closed. A search typed just before leaving can still fire and touch the list of a destroyed activity. The pending search should stop when the screen goes away, so nothing runs against a dead screen.

Right now thietlapSearchTheoNhapText calls new Timer().schedule with a TimerTask that checks last_text_edit and runs the search once typing has paused for 150 ms. Nothing holds on to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps firing. A query typed as the screen closes can then update the list adapter after onDestroy. The fix is to keep the Timer in a field, searchTimer, schedule on it, and cancel it in a new onDestroy before calling super. I could cancel only the task, but cancelling the Timer also ends its thread. Creating it at field initialisation means it exists before onDestroy can run.

A test should build the activity through an ActivityController, type a query, then pause, stop and destroy. It should wait past the 150 ms debounce, idle the main looper, and check that the adapter count has not changed.